The row-building code in CommonListDialog is confusing to read. The variable that holds each row's height is named for 35dp, but it is computed from 30dp, which is what the comment says. Several calls to ScreenUtil.dip2px are also wrapped in (int) casts that look redundant. I want this cleaned up so the code says what it does, with no change to the dialog's behavior or layout.

In the loop over itemDataList, each row gets a height converted from 30dp, and the comment says rows are 30dp tall. The local variable holding that value is called dp35, though, so anyone reading strokeTvlp.height = dp35 would assume 35dp. I'll rename it to dp30 so the name matches the value and the comment. I won't change the value to 35, because the comment and the computation agree on 30 and the layout should stay as it is.

Some dip2px calls, for the row height and the frameLayout padding, have an (int) cast, while the margin and setMaxWidth calls right next to them assign dip2px's result to int fields or pass it to int parameters with no cast. That probably means dip2px already returns an int. I'll drop the casts to match the nearby calls. It's worth confirming the signature in ScreenUtil, because if it returns a float, removing the casts would not compile. Nothing else in the loop changes, so the rendered dialog should look the same: rows 30dp tall, 15dp side margins and 5dp horizontal padding. No new test is needed beyond checking that it compiles.